Word search results are wrong when the typed letters begin a word with different capitals, such as "lig" for "Light" or "lo" for "LORD". Those verses land under some unrelated word instead. Each verse should be grouped under the whole word it matched, whatever its case, and never under a word that does not start with the typed letters.

In FragmentSearchWord the verse text is searched with ss.indexOf(" "+query)+1. That search is case-sensitive, while MATCH finds verses ignoring case. When the letters appear only with other capitals, indexOf returns -1 and the +1 turns it into 0. The st>-1 guard then always passes, and the verse is grouped under the first word of the verse. So a missed match becomes a wrong key instead of a skip.

I plan to lowercase both the verse and the query before indexOf, keep st as the matched space so -1 really means that no word starts with the letters, and move the +1 into substring(st+1). The key is still cut from the original text, so "Light" and "light" stay as separate groups. A verse with no match is now left out, not listed under another word. The test should pin the full grouping map for "lig" and "lo", so that a stray first-word key or a wrong count shows up. It should keep the apostrophe query check.